The profile store reads and writes its saved list through helpers whose names (things like r1.l_2.H, M1.e_2.k0, M1.l_2.X, Q1.w_2.a, r1.k_2.W) say nothing about what they do. Anyone reviewing how profiles are parsed, defaulted or saved has to chase each one down, and the comments repeat those names. I want this class to use the standard Kotlin collection, string and state-flow calls directly, so the load and save logic reads plainly. Nothing a user sees should change: the same lines load, the same fallbacks apply, and the same text is saved.

The constructor reads the "list" preference and splits it on newlines, then splits each line on "|". A line that does not yield exactly three parts is dropped. The third part is parsed as a long. If that fails, the profile keeps its id and name but takes the first entry of defaultColors. With nothing stored, the starting value is an empty list. If no profile is the default, a "user"/"User" profile is put in front. The list then goes into a mutable state flow, the stored "current" id (or "user") goes into another, and saveProfiles joins the profiles with "\n" through StateReducer(5).

The logic is fine. What hurts is the vocabulary. Every one of those steps goes through a helper with an unclear name, so reading the class means looking each one up. I am mapping each to the stdlib call it performs. The palette becomes CollectionsKt.listOf. Both splits become StringsKt.split with ignoreCase false and limit 0. The color parse becomes StringsKt.toLongOrNull. The empty start becomes CollectionsKt.emptyList(). The prepend becomes CollectionsKt.plus over CollectionsKt.listOf. The two state holders become StateFlowKt.MutableStateFlow. I keep the explicit Java-style call shapes, with full argument lists, instead of rewriting the class in Kotlin. A rewrite would touch far more than naming and make it harder to confirm that behaviour is unchanged.

The save path needs the most care. The old call passed "\n", two nulls, the transform and a trailing 30. That looks like a defaults mask, and probably means prefix, postfix, limit and truncated fall back to their defaults. So I spell those defaults out: empty prefix and postfix, limit -1, truncated "...", and StateReducer(5) as the transform. With limit -1 nothing is ever truncated, so the saved text should match what was written before. The comments that name the old helpers (the toLongOrNull note and the empty-list note) get the new names so they stay accurate.

The edge cases are unchanged but worth keeping in mind. A trailing newline in the stored string gives an empty line. That line splits into a single part, so it is dropped. A name containing "|" gives more than three parts and loses that profile. The stored current id is still not checked against the loaded list. Limit 0 on split matters, since any other limit would change how extra separators are handled. I need to confirm the exact StringsKt.split overload I call takes a String array, a boolean and an int in that order.

Other classes use the same unclear helpers. Elsewhere, E1.i_2.a becomes Intrinsics.areEqual, E1.i_2.e becomes checkNotNullParameter, and M1.e_2.f0, o0 and n0 become isBlank, trim and take. They should move in step so the codebase uses one vocabulary. Each class needs its imports adjusted. Here that means adding CollectionsKt, StringsKt and StateFlowKt. The existing Intrinsics import stays. I should also check that no remaining reference in this class still needs the old helper packages.

A test should pin the observable behaviour:
- Stored text "a|Kids|x" loads as id a, name Kids, with the first default color.
- A well-formed line keeps its parsed color.
- A two-part line is dropped.
- An absent list yields only the "user" default.
- A stored list without a default gets "user" prepended.
- saveProfiles writes the same newline-joined text that the loader reads back, so a save-and-load round trip gives the same profiles.